The field that holds the "my answer" text view in the single-choice and multiple-choice topic fragments is misspelled as tvMineQuestioAnswer, with the "n" dropped from "Question". It should read tvMineQuestionAnswer, matching the view id tv_mine_question_answer and the other field names. The app should behave exactly as it does now.

Both topic fragments bind R.id.tv_mine_question_answer through @BindView into a field spelled tvMineQuestioAnswer. The single-choice fragment sets the chosen answer text on it and then colours it. It gets theme_color when the answer equals mQuestionBean.getK() and color_wrong_answer otherwise, and that includes an empty answer. The multiple-choice fragment does the same using the comma-joined selection. The name is a typo and nothing else. It makes the field harder to find when searching for "Question", and it sits oddly next to tvQuestionAnswer and tvQuestionType.

I am renaming it everywhere rather than adding an alias, because a second name would leave the typo in place. ButterKnife's generated _ViewBinding classes assign the field by name in bind and clear it in unbind. They also put the field name in the error message string, for example "field 'tvMineQuestioAnswer'". Those classes in both fragments have to be updated too, or regenerated, or the build breaks. The colouring logic, the setUserAnswer calls and the view id all stay as they are. Nothing changes at runtime, so compiling cleanly and checking that the answer text still shows and gets coloured is enough.